The KPI provider base class and the classes built on it no longer agree. The base class bounds its config type on a `ProviderCriteria` imported from a package that differs from where other code imports it. Subclasses and the provider service also call config and permission methods under names and shapes the base class does not offer. I want the base class to accept the criteria types its subclasses actually use, and to expose one consistent way to read the config and the required permissions. The whole provider layer should then build and behave coherently.

Right now `KpiProvider<C extends ProviderCriteria>` imports `ProviderCriteria` from `kernel.criteria.provider`, but the provider service imports it from `config.criteria.provider`, so the bound probably points at the wrong type. Subclasses are parameterised with `RoamingCriteria`, `RoamingConfig` and `TimedCriteria`, which probably sit under the general criteria base in `internal.criteria` rather than under `ProviderCriteria`. Callers have drifted too. `ConnectionProvider` asks the config for `isEnabled()`, and the service calls `isEnabled()`, `requiresPermissions()` and `getPermissions()` on providers. The base class only defines `isEnabledByConfig()`, `getConfig()` and `getRequiredPermissions()`.

I'll move the bound to `Criteria2` and rename the accessors to `getConfig2()` and `getRequiredPermissions2()`. I could keep the old names and just fix the import, but renaming means any subclass override or call site I miss fails to compile. It can't quietly stop overriding and fall back to the default null. The names are unclear, but one distinct name per accessor makes every stale use easy to find. `isEnabledByConfig()` keeps reading `isActive()`, and `isLocationAllowed()` still passes the permission array to `permissionChecker.hasPermissions` unchanged, including the default null. Every caller then has to follow. That covers the `ConnectionProvider` and `WifiProvider` overrides and `ApplicationVolumeProvider`'s config reads, which now go through getters like `isEnabled()`, `isStrict()` and `getCount()`. It also covers the service's permission aggregation, which now filters on `isEnabledByConfig()` and a non-null array. Other subclasses still need checking.

Tests should cover four things. `isLocationAllowed()` is false whenever location isn't required, and null permissions reach the checker unchanged. `isEnabledByConfig()` mirrors `isActive()`. An overriding provider such as `ConnectionProvider` returns its own permission array from `getRequiredPermissions2()`.